In the UC channel SDK wrapper, login and pay can end without any result. If the UC SDK throws during login because it is not initialised or has no activity, the exception is only printed. If it throws during payment (bad argument, not initialised, no activity), it is only logged. The game never gets a callback and can wait forever, with a loading spinner possibly still showing. These cases should report a failed login or failed payment back to the game.

In UCSdk.login, the call to UCGameSdk.defaultSdk().login sits in a try block. The AliLackActivityException and AliNotInitException catches do nothing but printStackTrace. The pay path has the same problem: the catches for IllegalArgumentException, AliNotInitException and AliLackActivityException call LogUtil.debugLog, and a comment says plainly that no PayResult is sent for them. The caller is waiting on manager.onLoginResult or manager.onPayResult, so it waits for a result that never comes. A LoadingDialog that is probably started earlier in the login flow also stays on screen.

I will add a small private helper for each flow and call it from every catch, so the catches don't each repeat the same code. The login helper stops LoadingDialog and sends LoginResult.createFaileResult(0, msg). The pay helper builds PayResult.createFaileResult(-1, msg), sets the cp order to mOrderID so the game can match the failure to its order, and passes it to manager.onPayResult. I should check whether the pay flow also shows a LoadingDialog that needs stopping, and whether mOrderID is always set before the SDK pay call. An exception message can be null, and these factories still need a look to confirm they accept a null message. A test should force each exception and check that exactly one failure callback arrives with the matching code and, for pay, the order ID.